Signing out from the Account settings section ends the stored session, but the user stays on the settings screens with the old back stack behind them. Pressing Back can lead into a signed-out catalog or back into Account. After sign-out, the login screen should appear in place of the whole back stack, so Back cannot return to screens that need a signed-in user.

Right now the Sign out row calls `viewModel.signOut`. That tracks the LogOut event and launches `settings.clearSession()`, and nothing else happens. Navigation never learns that the session ended, so the settings page stays up with every earlier destination still stacked under it. The test only checks that the session reaches SignedOut and that the e-mail eventually disappears, which says nothing about where the user ends up.

I'll give `signOut` a callback that runs inside the same coroutine, after `clearSession()` finishes, so the screen changes only once the session is really cleared. The settings page passes a lambda that clears `navState?.backStack` and adds `NavDestination.LoginScreen`. The start's routes already send a signed-out user to login, so this matches them. Keeping navigation in the composable keeps the view model free of nav state. If `navState` is null, the lambda does nothing.

The test should check three things: that the session reaches SignedOut, that the enter-your-email prompt shows, and that after a Back press neither the empty-catalog action nor "Account" is shown.